The expenses screen's list cannot render because its row key, kind 10 of KeyEventFunction, still throws "waits in pending". Kind 10 should work in the building class, and the set-aside copy should drop it so each kind lives in exactly one place.

This set-aside copy of KeyEventFunction still holds case 10, which casts `first` to ModuleBuilder and maps the list element at the given index. The building class sends kind 10 to its fallthrough, so it throws the IllegalArgumentException. The expenses list (ImportScreenContent case 5) and the ComposeLambdaWrapper case that renders ItemSection both come into the build now, so their row key has to work too. In the building class, kind 10 should cast to CategoryBuilder$categoryIdFieldName$1. That is the key function the list is built with. ModuleBuilder there means the Koin module's class, so keeping that cast would probably fail when it runs.

Here I drop case 10 and note in the header that kind 10 now builds. Case 13 keeps its ModuleBuilder cast and stays put, since the building class still throws for 13. A test should check that kind 10 returns the key function's result for the element at the index, and that kind 13 still throws.